The coroutine body that applies redactions, and its sibling suspend blocks, pass and return a value typed by the unclear `bb.j_2.a` instead of Kotlin's standard Unit. These blocks should use `kotlin.Unit.INSTANCE` directly, so they read as ordinary Kotlin coroutine code and stay consistent with one another.

In `RedactionApplyAction`, `q` builds a fresh instance through `r` with the scope and continuation, then calls `t` with `bb.j_2.a` as the initial result. `t` shows a toast on success or on failure, then returns that same `bb.j_2.a`. The name is unclear, but its role is plainly the Unit value: it is the initial `$result` of a coroutine step and the completion value of a block with no meaningful return. Referring to `kotlin.Unit.INSTANCE` states that intent and drops the dependency on an opaque alias. I keep the toast branches and their messages as they are.

The same substitution is needed in every class with this shape, both in `q` and at the return or `unit` local in `t`. That includes PdfPageRenderer, PdfGenerationResult, AssignListValue, the toast classes and others, so the codebase stays uniform. I should still check whether `bb.j_2` has any remaining users. A test should confirm that `q` completes and returns `kotlin.Unit.INSTANCE`, and that it still shows the right toast in each branch.